The inventory GUI class is hard to read and review because almost every local variable and parameter has a one-letter name. The placeholder helpers take `s` and `w`, the slot loops count with `a`, and the inventory being built is `i`. The command handlers that open these menus have the same habit. Anyone changing slot handling or placeholders has to trace what each letter means. Please give these names clear, descriptive ones and keep the comments that mention them in step. Menus, placeholders, slot numbering and permission handling must behave exactly as they do now.

The class builds two inventories. `newGeneralInventory` reads the slot count from config, creates an inventory, and loops a counter from 1 up to the slot count. The loop bound is `a < slots` after `slots++`, so the loop covers the configured count inclusive. For each slot it reads the `Slots.slot-N` keys for item, name, amount, damage value, lore, glow and teleport destination. The lore goes through three placeholder helpers before colour codes are translated. The item, or the filler item if the player lacks `worldselector.slot.N`, is placed at index N minus 1. `newReferenceInventory` fills 54 slots with numbered wool stacks. All of this works. The trouble is purely legibility. `s` is the text, `w` is a world name, `a` is a one-based slot number, `i` is the inventory, and the lore loop reuses `s` as well.

I want the names to say what the values are. In the helpers, `s` becomes `text` and `w` becomes `worldname`. The loop counter becomes `slotNumber`, which makes the one-based versus zero-based distinction clear where `slotNumber - 1` goes into `setItem`. The inventory becomes `inv`. The lore loop variable becomes `line`. I pick `slotNumber` rather than plain `slot` because `slot` is already the local `ItemStack` in the same loop body, so that name would clash.

I'm keeping this to a rename only. Other things in the code draw the eye: `worldPlaceHolders` uses `replaceAll` while the others use `replace`, it has a redundant early return, and there are empty-statement `if (...) ;` branches and capitalised locals such as `NameSlot` and `MaterialSlot`. Fixing those would mix behavioural or stylistic edits into a change meant to be trivially reviewable. I leave them for separate work and touch only the short names. The capitalised names are at least already descriptive.

The Javadoc and inline comments name the old variables. "Counts only players whose current world name equals w" and the note about `a` running from 1 to slots both need rewording, or they will point at names that no longer exist. I also check that no rename shadows anything. `text` and `line` are new in their scopes, `inv` doesn't collide, and the `worldname` local in the loop is separate from the helper's parameter. `playerPlaceHolders` keeps `p` for the player. It is less ambiguous, and changing it isn't needed for this pass.

The command class creates `CustomInventory` instances in local variables named `f` and `i` before calling `newReferenceInventory` or `newGeneralInventory`. Those are single-use locals. I'll rename them to `customInv` in one handler and `gui` in the others. Nothing outside these methods refers to these locals or the parameter names, so no public signature changes in a way callers depend on. Java call sites don't bind to parameter names.

A test should confirm that behaviour is unchanged. A config with a valid slot count should still produce items at indexes 0 through count minus 1, read from `slot-1` onward. The filler item should still appear where the permission is missing. Lore containing `%onlineplayers%`, `%worldonlineplayers%` and `%playername%` should still resolve, and the world count should be 0 when a slot has no teleport destination. The reference inventory should still show amounts 1 to 54 with matching "Slot N" names.